The KYB edit-error flow no longer builds. It calls the persona child, the business-error child and the edit-error screen with argument names those types do not declare, and sibling KYB workflows have the same problem. The edit-error flow needs to build against the current persona props, business-error props and screen signatures, and it must keep its behaviour. Editing a persona, editing the business, trying again and leaving the KYB flow should all work as before, so users who hit validation errors can still fix them and resubmit.

PersonaWorkflow reads `renderProps.screenMode`, `businessName`, `isRemovable` and `errorList`, and BusinessErrorWorkflow reads `renderProps.errorList`. Yet EditErrorWorkflow builds `PersonaProps` with `mode`, `activeLegalEntityToken` and `disabledBackButton`, and builds `BusinessErrorProps` with `validationErrorList`. Those call sites are stale, and the default `EditErrorScreen` call uses names like `personas`, `onEditBusiness`, `onSubmit`, `onClickBackground` and `onBackPressed`, which probably no longer match the screen either. I will fix the callers to match the declarations rather than re-add aliases to the props and screens. The same renames are still needed in BusinessManagerBeneficialOwnerWorkflow, ReviewBusinessInfoWorkflow and SubmitFailedWorkflow, so the consumer side is where things should converge.

Some mappings are not purely mechanical. `activeLegalEntityToken = ""` becomes `businessName = ""`, so the persona screen gets an empty business name in this flow. `disabledBackButton = false` becomes `isRemovable = false`, which hides removal when fixing an invalid persona. That seems right, because this flow only corrects personas and should not drop one. On the default screen, the old background-click no-op maps to `onBack = {}`, and exiting the KYB flow moves to `onExit`. I need to check in EditErrorScreen that `onExit` really is the close affordance and `onBack` is the system-back slot, or back-press behaviour quietly changes. The comment should then name the X, not back.

PersonaWorkflow also becomes internal. That is fine as long as every injector is in the same module, which still needs a look. Tests should pin down four things on the default screen: `onExit` emits `ExitKybFlow`, `onTryAgain` emits `TryAgain` with the current personas, `onBusinessClicked` moves to `EditBusiness`, and the persona child receives `isRemovable = false` with the error list passed through.